Toast calls in the favorites screen, and across the app, go through an unclearly named helper, `e_2`, whose single-letter methods give no hint of whether a message is a warning, success or error. They should use the Toasty library's clearly named calls, so each message's intent is readable and the styling stays consistent.

Today FavoriteFragment imports `f.a.a.e_2`. When the play action runs on an empty `songs` list, it calls `e_2.i(mainActivity, R.string.empty_list, Toast.LENGTH_SHORT)` instead of `mainActivity.playSongs(0, songs)`. The name `e_2` and its methods `i`, `j`, `f` and `b` are unclear. From how they are used elsewhere, `i` and `j` probably show warnings, `f` success and `b` error. Every other `e_2` use in the project is moving to Toasty, so this file moves too: the import becomes `es.dmoral.toasty.Toasty` and the call becomes `Toasty.warning` with the same context, string resource and duration.

This is a direct swap, not a wrapper, because the same arguments fit Toasty's signatures. The other sites pair `i` with warning, `f` with success and `b` with error. Keeping that mapping matters so messages keep their meaning. Once nothing uses `e_2`, the helper and its package probably need a look for removal, and the build needs the Toasty dependency. A test should check that an empty favorites list shows a warning toast with `empty_list` and does not start playback.